Taps on the dashboard cards (hot leads, delayed items, alerts and the other blocks) are not all reported to Firebase Analytics, so their usage can't be measured. Each tap should log a "*_block_click" or "*_viewed" event with the same User_id, position_type and div_id parameters as the other block clicks. Events should also be tagged with the current username.

Navigator2 is a final singleton reached through INSTANCE. Its log* methods only build a Bundle and pass it to logEvent, which calls setUserId and then logs the event with the name and keys exactly as given. I want a Kotlin logger object that reuses all of those methods under click-oriented names and adds events for hot leads, delayed items and alerts. Wrapping INSTANCE would mean forwarding every method by hand, so instead I remove final from Navigator2 and let the object extend it. That works because the only state is the static firebaseAnalytics field, which the subclass shares.

While I'm in logEvent, setUserId currently reads the username from SessionManager's session store. I switch it to ApplicationDB.Companion.requireInstance().getTokenData().getUSERNAME(). It still needs a look whether requireInstance can fail if logging happens before the database is set up. A test should check that each card tap logs the expected event name with User_id, position_type and div_id, and that setUserId receives the token's username.